In BaseDataAdapter, the constructors that accept an image size ignore it. The image display options are either built with default settings or not kept at all, so images load without the requested size. The adapter's display options should always reflect the image size passed in.

Several BaseDataAdapter constructors take an imageSize but never apply it. The (Context, int imageSize) constructor calls initDisplayOptions(), which probably builds default options and ignores the size. The two constructors guarded by hasImage are worse: they call ImageOptions.newOptionInstance(imageSize) and throw the result away, so displayOptions stays at whatever it was before, probably null. Image loading in getView would then use no options or the defaults.

The fix is to assign the result of ImageOptions.newOptionInstance(imageSize) to displayOptions in all three places. I could instead give initDisplayOptions an int parameter, but other constructors, such as the GridView one, probably still depend on its no-argument form. Direct assignment keeps the change small. When hasImage is false, displayOptions stays unset, as it is now. Subclasses that read it should still be checked for null handling. A test should build each constructor and check that displayOptions is non-null and reflects imageSize when images are enabled.